On the @-mention search screen, two things go wrong. A 504 on the initial load retries without limit instead of showing the error. Fast typing can leave the list showing results for an older keyword when a slow response arrives last. Both should be fixed.

In loadData's onError, any 504 calls loadData(false) again, whatever isFirstTime is. The log line already prints isFirstTime, so a single retry was clearly intended. As the code stands, the retry can hit a 504 again and loop forever, and the user never sees Tst.warn. Requiring isFirstTime before retrying keeps the one retry and makes the second failure show the message. A test should check that two 504s in a row produce exactly one retry and then a warning.

In searchUser, each response calls showList with whatever arrived, so responses that come back out of order overwrite newer results. Cancelling the earlier calls would be another route, but I'm not sure the http wrapper exposes cancellation. A simpler fix is to capture the keyword as final and, in onSuccess, drop the result if etKeyword no longer holds that text. mLoadingView.detach() still runs before the check so the spinner doesn't stick. A test should fire two searches, deliver their responses in reverse order, and confirm the list shows the latest keyword.